When a user pushes source rows into a target bill from the mobile source-bill list and then closes the target edit page, the list sometimes reports a saved bill that this session never saved. It happens when the same source rows were pushed and saved before and the user now backs out without saving: the list passes that older bill's number and id to the page that opened it. The list should pass bill details up only when the edit page just saved or submitted a target bill, and those details should be for that bill.

Today `MobQmcBotpSrcBillPlugin` pushes the chosen entries with `ConvertServiceHelper.push` and opens the target edit page with action id "botppush". It also puts the pushed entry ids into the page cache as JSON. When that page closes, `closedCallBack` reads the ids back. It queries the target entity for bills whose main entry has `srcbillentryid` in that set, ordered by "id desc". It takes the first row and hands billno, billid, the view form key and orgid to the parent.

The cause is that this is a guess from the database rather than a fact from the edit page. Any earlier target bill made from the same source entries matches the filter. If the user closes without saving, the query still finds that old bill and the list reports it as just saved. The cache entry is never removed either, so a later close with the same action id reads ids from the last push. Even when the user did save, "id desc" only picks the newest matching bill and assumes that is the right one.

The edit page knows exactly what it saved, so it should say so. In `MobQmcBillInfoPlugin.afterDoOperation`, right after `SaveServiceHelper.save`, I want it to call `returnDataToParent` with the bill's pk value. That runs for both save and submit. Then `closedCallBack` only needs to check that the action id is "botppush" and that `e.getReturnData()` is not null. It loads that one bill with `BusinessDataServiceHelper.loadSingle` on the target entity and builds the same map with billno, billid, viewbill and orgid. With that, the page-cache key, the JSON work, `QFilter` and `QueryServiceHelper` are no longer needed in this plugin. I could have kept the query and cleared the cache on close, but it would still report an older bill after a cancel. Only a value from the edit page tells "saved now" apart from "saved some other time".

Edge cases. If the user saves several times before closing, each save calls `returnDataToParent` again. I expect the last call to win, and since it is the same bill pk anyway that is fine, though the framework behaviour is worth a quick check. A close with no save gives null return data and now returns nothing, which is the point. `MobQmcBillInfoPlugin` is probably shared by other bill edit pages opened from elsewhere. Those now also get a return value, so I should look at their callers' `closedCallBack` handlers to make sure a non-null return does not set off something unexpected. `loadSingle` loads the whole bill just to read billno. That is acceptable here, since it is one bill at a time.

A test should push rows that already have a saved target bill, open the edit page and close it without saving. It should then assert that the parent gets no data. A second case pushes, saves, closes and asserts that billno and billid match the bill just saved, not an older bill from the same rows. A third case does the same with submit and also checks the returned viewbill key.